The map screen crashes or misbehaves on some ordinary data. A bus whose longitude or latitude text is shorter than the cut used for its address line, such as "104.1", makes the bus list fail. An agency list whose first row has no coordinate breaks the map centring. Swiping the bottom pager while a new region or search list is loading can also fail, and the highlighted marker can fall out of step with the page shown. These rows should still be listed, the map should centre on an agency that is actually shown, and swiping during a reload should do no harm.

Three separate faults show up on this screen. In the bus branch, each address line is built as "经度：" plus the coordinate_x text cut with substring(0,6), and "纬度：" plus coordinate_y cut with substring(0,5). A coordinate stored as "104.1" is only five characters, so the six-character cut throws and the whole bus list fails to load. In the agency branch, the loop already skips rows with a missing or non-positive coordinate_x. The centring code still reads items.get(0) directly and parses its coordinate_x and coordinate_y with Double.valueOf. When that first raw row is one the loop skipped, the parse fails, or the map is centred on a row that is not listed.

For the address text I want a small helper that takes the first n characters when the text is longer and otherwise returns it unchanged. The same widths stay in place, 6 for longitude and 5 for latitude. The bus branch builds its OverlayModel in three nearly identical places, for the search case, the unfiltered case and the filtered case, so all three need the helper. For centring, I can drop the raw parsing entirely. Each kept model already carries an overlayPoint built with latitude first, so centring on models.get(0).overlayPoint uses the first row actually shown, and it also removes the confusing swapped lat1/lng1 names. If models is empty I leave the centre alone rather than guess.

The pager fault comes from timing. During a reload the overlays are cleared before the new OverItemT is added. onPageSelected still calls setFocusedOverlayMarker and then animates to a point taken from the marker layer, and with no overlay there is nothing to read. After setting the focused marker, I return early when mMapView.getOverlays() is empty. The marker-layer comment already says overlay 0 is assumed to be the single OverItemT, so an empty list is the one state to guard against.

The focus listener reads currentIndex. A new list puts the pager back on page 0 through setFocusedOverlayMarker, but only onPageSelected updates currentIndex, so the index can lag behind the page shown. Setting currentIndex inside setFocusedOverlayMarker keeps the two together whichever path calls it.

mMapView and viewPager are static fields, and OverItemT is a static nested class. A second MapActivity instance would then share, or overwrite, the views of the first. This probably explains some of the odd results when activities are rebuilt, and it holds views past the activity's life. I make both fields instance fields. OverItemT uses them, so it becomes an inner class. Any other code that reaches these through the class rather than an instance still needs a look.

A test should load a bus with a short coordinate such as 104.1/30.6 and check that its address reads "经度：104.1;纬度：30.6". It should also add an agency with no coordinates, search so that only the agency with coordinates remains, and check that the map centre latitude matches that agency's coordinate_y of 30.6283, which is 30628300 in E6 units. In the existing region test, a pager swipe right after choosing the new region should leave the expected two pages and no crash.